The share-feedback screen has nothing behind it. Merchants cannot send feedback to the app team, and while they type, they cannot see help-centre topics that match their text. The shared outlet API has no calls for either. Both should work end to end.

Today SharedApi is an empty marker interface. Its doc comment speaks of badges, countries and the learning centre, but it declares no calls. SharedRepo wraps it and adds nothing. The feedback screen's view model therefore has nothing to call for submitting feedback or for looking up help topics. I am giving SharedApi two suspend Retrofit POST calls with JSON bodies. One sends ShareFeedbackData and returns a BaseResponse. The other sends a HelpSearchQueriesAPIRequest and returns a HelpSearchQueriesAPIResponse. The doc comment changes to describe what the interface now covers.

The endpoints take JSON @Body, not form fields like RateMeetingAPI's submit, because the request models are Gson-annotated. SharedRepo wraps both calls in safeApiCall, so the view model can fold success and failure. One edge case needs care: a BaseResponse with status "failed" still comes back as a successful call, so the view model must turn it into an error. The factory also has to build the service with RetrofitHelper.createService. Tests should pin the paths and check that a "failed" status maps to an error.